Several Robolectric tests each start the main screen with their own copy of the same boot ritual. Each one plants an ANDROID_ID, writes a saved language, country and migration flag into the library preferences, builds MainOwaActivity through its lifecycle and idles the looper for a few seconds. The dev-menu test and the JS bridge test both do this. When the startup requirements change, every copy has to be found and fixed. The tests should share one way of reaching a ready main screen, so each test body shows only what it checks.

Right now the dev-menu test reads the application from RuntimeEnvironment and puts a fixed ANDROID_ID into Settings.Secure. It commits "en", "gb" and migration_ended=true to the "${BuildConfig.LIB_N}.preferences" file. Then it drives MainOwaActivity through create, start, postCreate and resume, and idles the main looper for five seconds before it calls presenter.onDevMenuAccessGranted(). MainOwaJsBridgeTest repeats the same steps word for word. Its comments give the reasons: the cache rollout reads ANDROID_ID, and a saved language sends the screen to login, which warms up the web view. Because of this duplication the conditions for a usable main screen live only inside the test bodies.

I'll move the whole sequence, including the settle idle, into a shared MainScreenStart.launch() in the main package. The dev-menu test then gets the activity in one call. It still takes shadowOf the main looper for its own later steps, but it no longer idles at startup, because launch does that. Helpers in each test class would just copy the problem again. For the bridge test I also add a post(activity, message) helper. It finds the JsBridge on the web view, posts the message, idles, and returns the last evaluated JavaScript, so assertReply can check "[1,1," and "[2,1," directly. The tests should keep asserting what they asserted before. What needs pinning down is that launch returns a resumed activity with its web view already built.